The coercion and range helpers, and the program-guide grid, use opaque, unexplained types instead of the standard ones. Callers cannot simply write `1..9`, `10 downTo 1`, `1L..3L` or pass a Compose `FocusRequester`. They have to build odd wrapper objects and read fields with single-letter names. The app's floating-point range interface likewise exposes methods with meaningless names. Please make these helpers and the guide grid accept and return the ordinary Kotlin range and progression types and Compose focus requesters. Behaviour must stay the same, so the code is readable, and tests and screens can call it naturally.

Today `CoercionHelpers.withStep` takes a `j` and returns an `h`. It reads `range.a`, `range.b` and `range.c`, and flips the requested step negative when `range.c <= 0`. `rangeUntil` returns `j.d` when `end <= Int.MIN_VALUE` and otherwise `j(start, end - 1, 1)`. The tests build ranges as `j(1, 9, 1)` and `j(10, 1, -1)` and a long range as `m(1, 3)`, then compare `.a/.b/.c`. The program grid, `ProgramGridRestart`, `showProgramContent` and `requestFocusAt` all traffic in `q0.w_2`, which is unclear as a type. From how it is used, it is clearly a focus requester: it is created per cell and passed to the first program.

I want these to be `IntProgression`, `IntRange`, `LongRange` and `FocusRequester`. For `withStep`, I can build the result with `IntProgression.fromClosedRange(range.first, range.last, ...)` and keep the existing sign rule and the `IllegalArgumentException` for `step <= 0` exactly as they are. `fromClosedRange` computes the real last element, so `1..9` with step 3 ends at 7 and `10 downTo 1` with step -3 ends at 1. That matches the values the test already expects. For `rangeUntil`, the `Int.MIN_VALUE` guard stays, because `end - 1` would wrap. It returns `IntRange.EMPTY`, so the test can still use `assertSame` on identity. The other path returns `IntRange(start, end - 1)`. I keep the comments but restate them in the new names.

`FloatingPointRange` keeps its shape. Its end accessor becomes `endInclusive()` and its comparison becomes `lessThanOrEquals`. The default `isEmpty()` follows that rename. Anyone implementing it, like the anonymous unit range in the test, has to override the new names. The logging calls that currently go through `ClickableSurface.J`/`K` in the upload-worker code belong to the same cleanup and move to a clearly named logger with the same arguments. Every `q0.w_2` use has to switch together, because the types must line up across call sites. That covers the grid constructors, the `Cell` parameter, the `remember`ed requester lists, `TvActivity`, `GuideScreensTest`, and this test's `requestFocusAt` call. The stale imports of `h`, `j`, `m` and `q0.w_2` go away.

The test should pin down the following. It checks first, last and step for the ascending, descending and until cases. It checks that step 0 throws. It checks that `rangeUntil(0, Int.MIN_VALUE)` is the very same `IntRange.EMPTY`. It checks the comparable and long-range coercions, and `coerceInRange` against a custom range built with the renamed methods. Finally, calling `requestFocusAt` with a fresh `FocusRequester` that no cell holds must fail quietly rather than throw.